The transit notification builder builds optional values by constructing Guava's `Present` and `Absent` implementation classes directly. It also reaches into `FluentIterable` through its `iterableDelegate` field. These are internals of the library, not its public API. The code breaks when the library's internals change, and it is hard to read. The builder should use only the public `Optional` factories and treat `FluentIterable`s as plain iterables.

The visible behaviour must stay exactly the same. That covers chip selection, the joined departure text, content descriptions, top text, next-departure hints, and header and entity ids.

Today the builder has many spots where an optional value is made by hand. `uiLocale`, `secondChip`, `nextDeparture`, `expectedTime`, `topText`, `lastStop` and `contentDescription` are each set by calling `new Present<>(x)` or assigning `Absent.INSTANCE`. Iteration over a `FluentIterable` follows the same pattern. The chip lists, the departure list and the formatted departure texts are each reached as `x.iterableDelegate.or(x)`: the wrapped iterable if there is one, otherwise the object itself. Both patterns depend on how the library is built inside, not on what it promises, and the same patterns appear in the notifier, the activity data provider and the autocomplete result converter.

The fix for optionals is simple. `Optional.of` and `Optional.absent()` produce the same present and absent values, and `Optional.or(Optional)` still gives the first-present fallback for the content description. That fallback is the last stop name, or else the first unnamed step label. Every call site except `expectedTime` already has an explicit null check before wrapping. `Optional.of` would throw on null anyway, so the checks can stay unchanged. Two setters need separate treatment: `setHeaderText` and `setEntityId` on the view spec builders. They take a different optional type, and the factory for it is `com.google.common.a.bb.b`. The name is unclear, but it is what those setters expect, so I use it there rather than Guava's `Optional`.

For iteration, I want to use the `FluentIterable` directly as an `Iterable`. Its `iterator()` should hand out the same elements as the delegate, so second-chip selection, `Iterators.indexOf` for `secondLineIndex`, and the `Iterables.get` calls that join departure texts should all see the same sequence. I could have kept the delegate trick behind a small helper, but that only hides the dependency on internals without removing it. The direct form is shorter and relies only on public behaviour.

One subtle edge matters here. In the departure join loop, the size is taken from `Collection.size()` when `texts instanceof Collection`, and by counting elements otherwise. Before, the unwrapped delegate could be a real collection. Now the object tested is the fluent view itself, which is probably not a `Collection`, so the count path will likely be taken. The size and the joined result should be the same, but I need to confirm that the loop bound still comes out right. The existing null checks on `iterator` and `departureSource` become trivially false, and leaving them does no harm. The text function is applied lazily and may run more than once per element, as before.

Other files need the same treatment. The notifier's last-leg lookup, the activity data provider and the autocomplete result converter all use these patterns and should change alongside this file. The imports of `Absent` and `Present` go away everywhere. Any other file still constructing these classes or reading the delegate field still needs a look.

Tests should pin down several behaviours:
- A double chip picks the first later chip whose legs differ from the first chip. If every later chip shares the first chip's legs, the second chip in the list is used.
- Multiple departure texts are joined with the separator, and the line text is empty when there are none.
- The content description falls back from the last stop to the step label.
- Header text and entity id are set only when their bits are set.
- The next-departure hint respects the 24-hour limit. With now at 36000, a departure at 122400 is shown and one at 122401 is left out.
- Top text covers the work, home, named-destination and absent cases.